Picking a server, whether from either of the two fixed server commands or from the remote server list, sets a field on the shared game state that holds a scroll setting. The flag derived from the config should set the game state's visibility. Until it does, the game screen's visibility does not follow the chosen configuration when connecting.

In the command handler, cases 200041 and 200042 and the branch that maps a command into RemoteConfig.order all do the same setup before connecting. Each sets GameScreen2.gameState.scrollable from constants[1] != 0, then fills in GameMidlet.ipsv, the port, and for list entries GameMidlet.gameAK. The flag is written to the wrong field on gameState. Scroll behaviour gets toggled while visibility is never touched, so the screen's visible state stays at whatever it was before the server was picked.

The fix is to assign the same boolean to gameState.visible in all three places and leave scrollable alone. I keep the expression constants[1] != 0 as it is. The rest of each block stays unchanged: the address, the port, ScoreRecord.writeByte with gameAD or gameAA, and the server index lookup. The three copies must stay identical so no path behaves differently. I still need to check whether anything relied on scrollable being set here and, if so, give it an explicit value elsewhere. A test should select each of the three entry points and check that visible tracks constants[1] while scrollable does not change.